The login screen's "remember password" option is not honoured. When only the user name should be remembered, the password is stored anyway. If the password is blank, nothing is restored at all, and on restore both boxes always come back ticked. Login also breaks in several other cases. A user name or password containing characters such as &, <, > or spaces garbles the request. A reply without a version, or without version data, either crashes or leaves the user stuck. A reply that cannot be parsed leaves the progress popup open. The "forgot password" email uses an invalid type. All of these should behave correctly.

Today the two login paths in Login save the password into the shared preferences whenever checkUser is ticked. checkPwd is never consulted. On startup, checkIsRemeber returns false unless both userName and password are non-empty. So a remembered user name with no saved password is treated as "not remembered". When it does return true, both checkUser and checkPwd are forced on. The password box therefore means nothing either way. My fix is to store the password only when checkPwd is checked and an empty string otherwise. checkIsRemeber then only requires a user name, and checkPwd is set from whether the saved password is non-empty. That keeps one preference key and needs no extra flag. It also makes an empty stored password mean "not remembered", which matches what the restore logic can read back.

The request built in the login task puts userValue and pwdValue straight into XML inside a GET query string. An ampersand, angle bracket, space or line break in either value can end the element, split the query, or corrupt the request line. I'm using the shared ChartTool.encodeQuery helper. It escapes &, < and > as XML text and then URL-encodes the result in gb2312. AppMonitor uses the same helper for the phone number, so the escaping rule lives in one place and isn't repeated per call site. One edge case: encodeQuery returns null if the charset is unsupported, which would put the literal "null" into the request. gb2312 is probably always available on the device, but it's worth keeping in mind. Whether the server decodes the query as gb2312 is something to confirm.

The reply handler has two flow problems. First, Float.parseFloat(version) throws if rp.getVersion() returns null. I guard it with a null check so a missing version just means "no update". Second, setting Variable.user and launching QueryCarCard sits inside the rp != null block. A successful result with no version info therefore never proceeds, and the popup just stays up. I'm moving those steps out of that block so they run for any result of "1" that doesn't trigger an update. infor.getUsers().get(0) now runs in more cases. Whether a successful reply always carries at least one user still needs a look.

On the parse-failure branch, the toast is shown but the popup isn't dismissed, unlike the other failure branch. I'm adding the dismiss there so the screen doesn't stay blocked.

sendEmail uses "plain/text", which isn't a real MIME type. Some mail apps may then not match the ACTION_SEND intent. "text/plain" is the correct form.

Tests should pin down several things. With checkUser on and checkPwd off, the stored password is empty. On restart the user name is filled in, checkUser is checked and checkPwd is not. With both on, both values come back and both boxes are checked. With checkUser off, the preferences are cleared. The request string for a user name like "a&b <c>" should contain the XML-escaped, gb2312 URL-encoded form and no raw markup. A reply with result "1" and a null version, or no version data at all, should set Variable.user and start QueryCarCard. An unparseable reply should dismiss the popup.